When I try to delete a material or setting that stored results still use, the app should refuse and show an error. Today it only looks at the first profile that contains the value and the first user of that profile. If the results belong to another user of that profile, or to a user of another profile, the delete goes through. The content then disappears while results still point to it. The check should cover every profile that holds the value and every user of each of those profiles.

In validateDelete, the material branch runs a query for the profiles that contain the material key in one of their slots. The setup branch does the same for setup profiles and their sp_val slots. Each branch then asks whether the fresh cursor is not after last, steps once, and takes that single profile. From there it loads the user2 rows for the profile's key, and again checks only the first user. Inside, it finds which of the 20 slots holds the value and looks up results for that user in the matching column, which for setups is ressetup. So a second profile, or a second user sharing a profile, is never looked at. That is the whole bug.

The fix I want is to swap each single-step guard for a loop. I'll use while(retVal && cursor.moveToNext()) for the profiles, and the same shape for the users inside. Checking retVal in the condition stops the work as soon as one hit is found, so the error is shown once rather than once per match. moveToNext returns false on an empty cursor, so the isAfterLast test is no longer needed. The slot search and the results query stay as they are. They just run per user now. I'll update the javadoc and the inline comments, which still say "first profile" and "first user". The inner user cursors and the profile cursors probably also need closing per iteration; I still need to check where that happens now.

A test should pin down the case the old code misses. Copy the default user as a second user, 'anna', on the same setup profile. Store a ressetup row for anna that uses a new setting, S4. Then confirm that deleting S4 shows the error dialog and leaves the content row in place.